The special program page's collapsing header is driven through calls the header scroller does not provide (setMaxOffset, and setOffset used as if it took a drag delta). Other screens are being moved to the shared scroller, which holds a clamped height and can grow or shrink it. This page must compile against it and behave correctly. Dragging past the threshold should shrink the header smoothly instead of jumping. Leaving the page should cancel its pending network requests, and returning from an outside launch should open the main screen.

Here the helper is built as a HeaderScroller over collapseLayout with a maximum of screenWidth and a minimum of 65% of it. The shared class keeps a single height, getOffset, clamped to [minHeight, maxHeight]. setOffset assigns that height and writes it into the view's layout params. scrollBy adds a delta to the current height. The constructor stores minHeight as the height but never touches the layout. So in init I replace setMaxOffset with setOffset(0.65 × screenWidth), which puts the header at its minimum and makes the view's real height match the stored value. onScroll2 currently passes the raw scroll delta to setOffset, which treats the delta as an absolute height. Since the clamp applies, any small delta would snap the header to the minimum. Treating it as a relative change with scrollBy(-offset) lets a positive offset shrink the header bit by bit and a negative one grow it, clamped at both ends. The comment becomes "shrinks" to match. The guard stays as it is: getOffset() must be strictly greater than 0.65 × screenWidth.

In onDestroy, removeActivity("SpecialDetailActivity") does not release anything. Pending requests should be cancelled with cancelRequests, matching the change in ImageTextAndAudioActivity. I still need to confirm that this page's requests are actually tagged "SpecialDetailActivity". The return-from-outside path switches to ActivityLauncher.openMain, so I should check that the method exists. The alpha animator listener for this page now calls setOffset, so animated values get clamped too. A test should pin down three things: the initial header height equals 65% of the width, a drag delta shrinks the height by that amount, and the height never leaves the range.